The hotspot dialog click listeners are named after single buttons ("got it", "stop"), and their constructors take the dialog first. That does not describe what they do, and it reads against the other listeners. I want them named by the role they play and their constructor arguments put in one consistent order, with no change to how the dialogs behave.

In ConnectingFragment, the got-it button in the connect dialog uses GotItClickListener, built from the dialog and the callback. The dialog is set non-cancelable, so this button is the only way to close it. FileTransferParent has the same shape with StopClickListener on stop_btn. The listener classes are named after one button's label, not after the action they carry out, and they take the dialog before the callback. That makes them hard to reuse and easy to confuse. I am renaming them by intent. The got-it path becomes CancelClickListener and the stop path becomes ConfirmClickListener, both taking the callback first and the dialog second.

The listener classes themselves are in the hotspot package and change along with this, so every place that calls them, including any not yet updated, needs a look. DismissClickListener(dialog) only closes the dialog and needs no callback, so I leave it as it is. A test should pin down behaviour. Tapping the got-it button still dismisses the non-cancelable dialog and calls the same callback it did before. Tapping stop still reaches its callback.